In MainMenu1, the bottom sheet state is created directly with the BottomSheetState constructor and the current density on every recomposition. That means it is not remembered, so the sheet's expanded or collapsed state can reset whenever the composable recomposes. The constructor form is also probably not the supported API. The sheet should keep its state across recompositions and start collapsed as it does today.

Right now MainMenu1 passes `BottomSheetState(BottomSheetValue.Collapsed, LocalDensity.current)` into `rememberBottomSheetScaffoldState`. The scaffold state is remembered, but the argument is a fresh object built each time the composable runs. Depending on how the scaffold state treats its bottomSheetState parameter, this either does nothing useful or swaps in a new collapsed state. It also ties the code to a constructor signature that takes a Density, which is probably internal or deprecated in the material version in use. I'd rather not hand-wrap the constructor in `remember`, because then I'd have to manage the density and saver myself. The stock `rememberBottomSheetState(BottomSheetValue.Collapsed)` handles density internally and keeps state across recomposition and probably configuration change.

With that in place, the `BottomSheetState` and `LocalDensity` imports become unused and can go. `rememberBottomSheetState` needs to be imported from androidx.compose.material, unless the file already pulls it in, which I still need to check. The function stays under ExperimentalMaterialApi. A UI test should expand the sheet, force a recomposition (for example by changing headerText), and confirm the sheet stays expanded. It should also check that the initial value is still Collapsed.